AddItemViewHolder, like the other view holders, extends an opaque base class, f0_2. After appending a row, it calls the adapter through unreadable methods d() and a(). It should sit on the standard RecyclerView holder and use the normal adapter notifications, so the add-item flow is readable and maintainable.

Today AddItemViewHolder extends f0_2. Its click handler appends to the items list, calls notifyItemRangeInserted at items.size() - 1 for one item, and then calls adapter.d(adapter.a() - 1). The comment says this runs after the add, so the count already includes the new row. That means a() is probably the item count and d() probably refreshes one position, but the names don't say so. I want to switch the base to RecyclerView.ViewHolder and write this call as notifyItemChanged(getItemCount() - 1). Both names still need a check against the adapter's actual type.

Sibling holders such as OptionViewHolder, ActionViewHolder and ToggleViewHolder are moving the same way, and their d() becomes getAdapterPosition(). Changing only this file would leave the project inconsistent. A test should confirm that adding an item inserts exactly one row at the end and refreshes the last row, which now is the new one. The index must be taken after the insert.